The account tests that read and tap checklist rows do not test what a user sees. They lay the RecyclerView out by hand at a fixed 480 by 1600 size, detached from the window the activity actually draws into. Row positions and visibility checks therefore reflect an invented layout, and a row could be hidden or badly placed on screen while the test still passes. The rows should be positioned by the window's own layout pass on a screen tall enough to hold them. The profile-photo crop step should also be checked for a silent save failure before its result is used.

Today, before a10 reads the ID-proof marker and before touch() builds its MotionEvents, the test calls a helper that measures the RecyclerView with EXACTLY specs of 480 by 1600 and then calls layout(0, 0, 480, 1600) on it directly. That puts the list into a size its parent never gave it. Checks like marker.isShown(), getWidth() > 0 and the row's getLeft/getTop then describe a layout the activity's window would not produce, and the next real traversal can overwrite it. The touch coordinates are computed from that forced geometry, so what RecyclerItemClickListener receives may not match where the row actually sits.

What I want is for the window itself to do the layout. Robolectric runs Choreographer frames off the main looper, so I can idle the main looper one frame at a time, about 17 ms per step, and stop once the root view no longer has a layout request pending and the list has a nonzero height. I will wrap this in the existing idleUntil helper so it has a bound and a description, "the window's layout", rather than a raw loop. Calling idle() once is not enough, because a layout request posts a frame callback that only runs after time advances. The helper can take a plain View, since nothing RecyclerView-specific is needed.

Once real layout decides row placement, the screen size matters. The default Robolectric display may be too short for the row at index 3 to be bound as a child, and getChildAt(3) would then be null or point at the wrong row. So I will put a @Config qualifiers annotation on the class with w360dp-h900dp and leave a comment saying a10 needs the height. Doing this for the whole class is simpler than doing it per test, and the other tests probably do not depend on the screen height, though that still needs a look.

Both callers, the a10 marker check and touch(), switch to the new helper, and the old measure/layout helper goes away so nobody goes back to forcing sizes. One edge case is a list that stays empty. Its height could still become positive while it has no children, so the getChildAt call would surface that as a null rather than hang, and idleUntil's own limit covers a layout that never settles.

Separately, in the profile-photo flow, after the crop menu item is clicked I will assert that no "Failed to save the image" toast was shown before the result is passed back. Otherwise a failed save only shows up later as a timeout in idleUntil waiting for the uploaded photo, which hides the real cause. Together, the tests should pin down that the marker is shown, has width and a background under real layout, that row taps land on the laid-out rows, and that the crop saved cleanly.